The six-slot grid folder preview no longer fits the rest of the launcher. Its drop animation expects a different dragged-view type from the one the shared folder preview renderer passes, and it reads grid settings through an accessor the other previews and the dock have stopped using. It should build and behave like its sibling previews.

Right now `FolderGridPreviewSix.animateDrop` takes a `DraggedView`, but the abstract `animateDrop` in `FolderPreviewRenderer` takes a `DragView`, and `animateToDropTarget` forwards a `DragView` to it. The `@Override` therefore does not match, and the class cannot satisfy the base. The settings lookup in `computeDrawingParams` also goes through `AppSettings.getInstance().getSettings().getGridSettings()` into a `GridSettings`. `FolderStackPreview` and `Hotseat` now use `LauncherApp.getInstance().getSettings().getGridSettings()`, typed as `AppIconCache`. That type name is unclear for grid settings, but I will follow it so every caller agrees.

The fix is to change only the parameter type and the lookup. The slot math, the centring offset and the drop animation stay the same. Renaming the base method back instead would break `FolderGridPreviewNine` and `FolderStackPreview`, which already use `DragView`. I still need to check whether `gridSettings` is used further down in this method. A test should build a six-item folder, drop an item on it, and confirm the animation lands on the computed slot and the completion runnable runs.